The Ogury opt-in video adapter's error callback uses a meaningless parameter name, `i`, and load() builds its AdConfig through a throwaway local. Other ad network adapters have the same problems. The callback parameter should have a descriptive name and the construction should be tidied, with no change in behaviour, so the adapters are easier to read and maintain.

In OguryOptinVideo the callback's onAdError(int i) passes the SDK code into an AdException with the text "Ogury error: " followed by that number. The name `i` hides what the value is. In load(), when optinVideo is null, the code builds an AdConfig from getNetwork().placementId into a local variable used only once, then passes it to PresageOptinVideo. I'm renaming the parameter to errorCode and passing the AdConfig inline. The message text stays exactly the same. The create-once-then-reload flow stays the same, including setting the callback only on first creation.

This is a pure readability pass, so I'm not restructuring the code or changing error handling. The same cleanup has to happen in the sibling adapters: OguryInterstitial, the Baidu, AdMob, Unity and MobVista adapters, and probably others. That keeps the naming consistent. There is no new behaviour to test. Existing tests should still see the same failure message and the same single-instance reuse across loads.